The quick reply screen has fallen behind the shared base activity that other screens, such as Invite and Wallet, now use. It still sets up the toolbar with an older helper and registers its observers through an older hook and a static default-argument form of observe. Failed list, add or delete requests get no error handling and show no loading feedback. The screen should match the other screens' pattern: back arrow in the toolbar, debounced add buttons, and observers that report errors and show the loading dialog. Add and delete results should be handled the same way.

Right now QuickReplyActivity sets the toolbar through ToolbarExtKt.initToolbar and wires the two add buttons with ViewUtilsKt.setOnSingleClickListener. It registers observers in initObserver, using the static BaseVmActivity.observe form with trailing null, false, 12, null. It watches getListLiveData with QuickReplyListLambda, getAddLiveData with AddResultLambda and getDeleteLiveData with DeleteResultLambda. The other screens no longer work this way. InviteActivity already overrides observeData and is moving to the instance observe call, which takes an explicit error handler and a boolean. WalletActivity is being reworked the same way. It seems the shared base has settled on observeData, BaseActivity.showArrowBackIcon$default and the four-argument observe. This screen needs to follow so it builds against the base class and behaves like its neighbours.

The real gap is in the observers. With the default-mask form, the error slot is null, so a failed request on this screen probably just goes quiet. I'll pass new ResourceErrorReference(this) as the error handler on all three, which is the same handler the Invite and Wallet screens get. I'll set the flag to true. Going by the Wallet comment that each observer shows the loading dialog, that flag probably turns on the loading dialog. I'm not fully sure of that meaning yet, so I want to check the observe signature before relying on it. The list source becomes getQuickReplyLiveData. The UploadViewModel2 accessor name needs a look to confirm it exists under that name.

Add and delete both end the same way: the stored replies change and the list should reflect it. So instead of two separate result lambdas, both go to one QuickReplyCallback built with the activity. That callback will probably reach the adapter or view model from outside the class, so I'll add static getAdapter and getViewModel accessors. getAdapter delegates to the existing accessAdapter. I'll keep accessViewModel as it is, because other code may still call it. I also need to check whether AddResultLambda and DeleteResultLambda have any other users before I drop them.

Toolbar setup moves to BaseActivity.showArrowBackIcon$default with the same 0, 1, null arguments. setTitle with the same string resource stays. The click wiring moves to setSafeOnClickListener with the same QuickReplyAddClick and QuickReplyPicAddClick listeners. The existing comment says the point is to stop rapid taps from firing the add action twice, so I need to confirm the safe variant still debounces. Otherwise that guarantee is quietly lost. The null checks on mTvAddText and mTvAddPhoto before wiring stay as they are.

A test should check a few things. The activity overrides observeData and registers exactly three observers, each with a non-null error handler and the flag set. A failed add or delete shows the error instead of being ignored, and a successful add or delete refreshes the list through the shared callback. The toolbar shows the back arrow with the quick reply title. A quick double tap on either add button triggers the action only once.